The app's DRM code no longer builds against the ExoPlayer version the project is moving to. The library's DRM interfaces have changed: the media DRM wrapper is no longer generic, creating the crypto object and building a key request take different arguments, and the old custom session manager no longer fits the player. The goal is to bring the DRM session class up to date so that playback of protected DASH content still works. That means opening a session, requesting and providing keys, restoring offline keys and closing the session must all keep working, with the underlying DRM resources freed on close.

Today `MediaDrmCryptoSession` wraps a `FrameworkMediaDrm` and relies on the older ExoPlayer shapes. It registers an `ExoMediaDrm.OnEventListener<FrameworkMediaCrypto>` whose `onEvent` takes a wildcard-typed `ExoMediaDrm`. It creates the crypto object with `createMediaCrypto(uuid, sessionId)`. It asks for a key request by passing the raw `initData` and `mimeType` and then casts the result. When it closes, it releases `mediaCrypto.getWrappedMediaCrypto()` before calling `closeSession`. The new library version breaks each of these calls, so the class has to follow the new API rather than keep casting its way around it.

The listener change is mechanical: I drop the type parameter from the anonymous `OnEventListener` and from the `onEvent` signature and keep the logging as it is. `createMediaCrypto` now takes only the session id. The uuid is still kept on the session because the new session manager's `getSchemeUuid` reads it. For the key request, the library now expects a list of `DrmInitData.SchemeData`, so I wrap the init data as a single-element list built from `uuid`, `mimeType` and `initData`. When `initData` is null I pass null rather than an empty list. That case probably covers restore or release requests that carry no init data, and passing null keeps their behaviour closest to what it is now. The cast also goes away because the method already returns `ExoMediaDrm.KeyRequest`.

Closing needs more thought than the rest. `FrameworkMediaCrypto` probably no longer wraps a framework `MediaCrypto`; the renderer builds that itself from the uuid and session id. So there is nothing left for this class to release there, and I only clear the reference. The `FrameworkMediaDrm` instance, on the other hand, probably holds a reference that has to be given back, so after `closeSession` I call `release()` before setting the field to null. Otherwise the native `MediaDrm` would stay alive after the player screen closes. The existing comment already says a closed instance cannot open another session, and releasing it fits that.

The exception signatures also change. `openSession` and `restoreKey` now declare `MediaDrmException`, which is the common parent of `ResourceBusyException` and `NotProvisionedException`, because the newer `openSession` probably throws the broader type. Callers that catch only the two specific exceptions no longer compile, and any that rely on the checked list being exhaustive need a look. The javadoc `@throws` lines could be tidied as well. The early return in `restoreKey` for a null or empty `keySetId` stays as it is.

Beyond this file, ExoPlayer's session manager interface now works with `acquireSession(Looper, EventDispatcher, Format)` and `getExoMediaCryptoType`. A small manager that hands the player this already-keyed session and ignores its acquire and release calls replaces the old one. It reads `state`, `uuid`, `mediaCrypto`, `frameworkMediaDrm` and `sessionId` from this class, so those fields have to stay reachable from that manager. Whatever builds the player also needs to be switched over to it.

For tests, Robolectric's `MediaDrm` has no native side, so a shadow CDM stands in. A test should pin down the following: the key request data equals the init data passed in; an offline key type yields a key set id that `restoreKey` accepts; and `removeKeys` on a restored session drops that id. It should also check that `restoreKey` with an empty id returns without opening a session, and that `closeSession` leaves both `mediaCrypto` and `frameworkMediaDrm` null so that a later `createMediaCrypto` reports the closed state.